The Kotlin screens carry redundant nullness and conversion noise that the compiler warns about. Examples are `!!` on values that are already non-null, such as `mContext`, and `.toString()` on values that are already strings, such as the device total. The wanted outcome is a warning-free build with clearer code and no change in behaviour.

In LOTFragment, `totalCount` is set from `data.data.total.toString()`, but the other uses suggest `total` is already a String. It is interpolated straight into the title, and `totalCount` later feeds a `Row` constructor that takes a String. So the conversion does nothing. Likewise, the call-phone listener uses `mContext!!.startActivity`. `mContext` is probably declared non-null in the base fragment, since the other screens drop the same `!!`, so the assertion is a compiler warning and not a real guard. I drop both without adding new null handling.

This sweep also covers EquipmentDemoActivity, MineFragment, HomeFragment and the web activities, and it removes an unused local in ClearEditText. I still need to confirm that `total` is a String and that `mContext` is non-null, or the build breaks. Behaviour should stay identical: the title text, the "全部设备" total and the dialer intent should all be unchanged. A compile with warnings checked is the main proof.